The login-response handling in MainActivityLatest checks `json == null` and then, inside the else branch, checks `json == null` a second time. The nested check can never be true, and it pushes the real handling one level deeper than needed. This is part of a wider cleanup of redundant null checks and duplicate calls across the activities. The goal is readable handling of the login result with no dead branches, while keeping what happens on success, on a non-zero error code, and on a parse failure exactly as it is.

In the post-login callback in MainActivityLatest, the code does nothing when `json` is null. In its else branch it asks `json == null` again, with an empty body and a nested else that holds the real work. That work sits in a try/catch: if `error` is 0, it saves passcode and phoneNumb, sets `isBack` to true, clears the signed-out flag, clears it again when `userId` is present, and calls `alertForChangePassword()`. Otherwise it sets `isBack` to false when a stored phone number or password is non-empty, and logs `result`. The inner null check can never be true, so it is dead code and costs an extra indent level.

My plan is to drop the inner if/else and lift the try block straight into the outer else. Every statement, condition and its order stays the same. I could instead flip the outer check into an early return on null, which reads more cleanly. But the surrounding method body probably continues after this block, and an early return could skip that tail, so the dead branch alone is the safer thing to remove. The repeated `setUserSignedOur(..., false)` under `userId` is also redundant. I am leaving it alone here, because this step only removes the dead null branch, and folding the calls is a separate judgement. The catch block still swallows everything silently, which I also keep unchanged.

The same cleanup applies elsewhere. BoxSignInUpActivity and UpdatePasswordActivity repeat a `result`/`json != null` test inside a block that already checked it. DetailGameActivity nests a second `categoryLogo != null`. BeginActivity and SFLWActivity combine `isEmpty()` with `equals("")` and `length()==0`, and add null tests that can never fail. BoxSettingsActivity calls `setUserSignedOur` twice. A test should pin down three things: an error-0 response stores credentials and shows the change-password alert, a non-zero error resets `isBack` when credentials are stored, and a null response touches nothing.